The map reducer no longer builds against the rest of the map feature. The state model, the shared state helpers, the action types and the trail-filter class it depends on have been renamed and reshaped. The reducer still uses the old field names, helper names and action shapes, and it still resets a state field that no longer exists. It needs to compile and behave the same against the current model. Every action must still reset and update the same parts of the state, so that pins, selection, search and road dialogs stay consistent.

The reducer takes a DalvoBexState and an action and returns the next state. It is written against an older vocabulary. It takes a TrailFilterController and a MapAction parameterised on the state type. It clears relatedSystemDetails in seven branches. It reads roads.isDialogVisible, calls roads.clearRoadClosure(), and reads search.isSearchResultsShown. SetSearchOpen hides three search flags, one of them isSearchVisible. The favorite branch reads action.favorite and copies pins with favorite = ..., and MapPin.matchesFilter compares location. None of these names match the model the neighbouring code uses now.

The current helpers use other names. Road.clearRoadCondition and applyRoadCondition work with dialogVisible and selectedRoadId. Search.resetSearch works with searchScreenShown and searchResultsShown and has no visibility flag. mergeFilterState takes isFavorite. The trail-filter code reads pins through point and selectedPin. ToggleCategory is a plain MapAction whose placesByCategory is a Map<String, List<DalvoBexState.Place>>. The filter class is TrailFilterPresenter. The reducer just has to follow these names. Nothing here calls for new behaviour.

I take each branch in turn. The constructor takes TrailFilterPresenter, and reduce takes an ungenericised MapAction. Every relatedSystemDetails = null goes, since the field is gone and there is nothing left to reset. This touches Reset, the map-state update, selecting a search result, selecting a place, SetRoadCondition, clearing selection and SetSearchOpen. In the search-result selection branch, the dialog flag becomes dialogVisible = false. Selecting a place calls clearRoadCondition(), which now also drops selectedRoadId and hides the dialog. The clear-selection branch tests search.searchResultsShown in both spots. The keep-search condition must stay identical to the one that keeps searchResultMode on, or the results list and the pins drift apart. SetSearchOpen now hides only searchScreenShown and searchResultsShown, so its comment should stop saying "three flags". Opening search sets searchScreenShown = true.

The favorite branch reads action.isFavorite and hands it to applyFilterToSource, applyFilterToTrails and mergeFilterState. applyFilterToSource writes isFavorite on matching pins and on the selected pin. applyFilterToCategory's parameter becomes Map<String, List<DalvoBexState.Place>> to match ToggleCategory. matchesFilter compares point against filter.point and still leaves out EVENT and ROADS pins.

Transform is the awkward case. Since MapAction no longer carries the state type, matching on Transform<*> gives a block whose parameter type is unknown, so it cannot be handed nextState directly. I could make Transform non-generic, but Transform is still generic and other callers probably rely on that. So I cast to Transform<DalvoBexState> and suppress UNCHECKED_CAST. This reducer is the only consumer for this state type, so the cast matches what gets dispatched. If a Transform built for another state type ever reached it, the call would fail at runtime rather than at compile time. I accept that risk for now rather than reshape the action hierarchy here.

Tests should pin down the behaviour the renames might break. SetRoadCondition should set dialogVisible and the selected road id. Selecting a place should clear both and hide the dialog. Toggling a favorite should update matching pins, the selected pin, the trails listing and the details place, but leave EVENT and ROADS pins at the same point alone. Clearing selection should keep search untouched when search-result mode, a source map state and shown results all hold. SetSearchOpen should hide the screen and results and set the popup header. A Transform should apply its block to the state it receives.